The start and end address filters are keyed by the bare numbers 4096 and 4097, scattered across the fragments, activities and filter views that send or receive them. Nothing ties these codes together, so a typo or a mismatch between sender and receiver goes unnoticed. Each use should refer to one shared, named definition.

In FragmentEmptyCarCommon, transCallback switches on the integer literal 4096 for the start address and 4097 for the end address. The same pair of literals also appears in the other transCallback handlers, in CarFilterView's back_mode, and as request codes in ActivitySepecialConfirm. The only thing tying the address picker to these handlers is that each side types the same number. I am pointing all of them at Constants.BACK_FROM_ADDRESS and Constants.BACK_TO_ADDRESS in com.quariza.customer.util.Constants. That class already holds PASS_ADDRESS, so it is the natural home. The values have to stay 4096 and 4097, because any sender I miss would then stop matching.

Behaviour should not change. The "不限" handling and the "province,city" split stay exactly as they are. Files that don't import Constants yet need the import. Because these are case labels, the constants have to be static final compile-time ints. I should also grep for any remaining 4096 or 4097, in the address pop for example. A test only needs to check that callbacks sent with those codes still update the begin_ and end_ params.